The mapper that turns BLE results into reactive values, with its behaviour chosen by `kind`, is written against reactive types with unclear short names. It has `Observable`-like and `Single`-like types with one-letter factory and operator methods, and a function interface with an equally unclear name. Readers cannot tell what `q`, `m`, `C`, `r` or `v` do without looking them up. The class also does not plainly fit the RxJava 2 world the rxandroidble2 code around it already uses. This mapper should read and type-check as ordinary RxJava 2 code, and every kind should behave exactly as it does now.

Right now `ResultMapper` implements `dv.g_2` and returns values built from `av.q_2` and `av.j_2`. From how they are used, `av.q_2.q(x)` wraps a value as a single result and `av.q_2.m(e)` makes a failed one. `av.j_2.C(x)` and `av.j_2.r(e)` do the same for a stream, and `observable.v(fn)` maps each item through another function into a new stream. Kinds 0 and 22 wrap bytes in `RawPayload` or `NullTerminatedBytes`. Kinds 3, 23 and 24 pass `true` through and fail on `false`. Kinds 17 and 26 feed each item through kinds 18 and 27. Eight of the remaining kinds, and the default, return their input `av.j_2` unchanged.

The trouble is readability and fit. The code already touches `com.polidea.rxandroidble2.RxBleDeviceServices`, so the surrounding stack is RxJava 2. These opaque names hide that. Every reader has to remember that `v` means a flat map and `C` means just. I want the file to say `Single.just`, `Single.error`, `Observable.just`, `Observable.error` and `flatMap` directly. I also want the class to implement `io.reactivex.functions.Function`, so callers can pass it anywhere RxJava expects a mapper.

I could leave the types alone and only add comments, or put thin named helpers on top of the unclear ones. Both keep two vocabularies alive and leave the interface mismatch in place. Switching straight to the library types is the smaller and more honest change. The neighbouring mappers (`ResponseMapper`, `SetStepMapper` and another `ResultMapper`) are moving the same way. Some of them construct operators such as `ObservableFlatMapSingle` and `SingleMap` directly. If I convert this file on its own, the code between them stops compiling. So the `implements` clause, the casts in the pass-through kinds (5–8, 10, 12, 15, 21 and the default) and every factory call have to change together with those files. Callers that hold these mappers as `dv.g_2`, or pass `av.j_2` values into them, probably need to be updated as well, and I still need to search for them.

The main risk is semantic drift. I am treating `v` as `flatMap`, and that matches how the other files are translated. If it were really concat- or switch-style, the retry paths in kinds 17 and 26 would behave differently with several upstream errors, so I should confirm that. The error rules in kinds 18 and 27 must stay the same as each other. An instance of `cu.g_2` or a `TimeoutException` becomes `Observable.just(new Object())`, and anything else is re-emitted with `Observable.error(throwable)`. I will keep `cu.g_2` as it is, because its meaning is unclear and it is outside this change. Exception types and messages must not move either. Kind 3 stays `IllegalStateException("Failed to set time on tracker")`, while 23 and 24 keep `IllegalArgumentException` with their AS98/AS99 texts.

`Function.apply` declares `throws Exception`. My override can stay narrower, so the body needs no new exception handling. The `checkNotNullParameter` calls stay where they are. `Single.just` and `Observable.just` reject null, but every argument here is a freshly built object or an already-checked value, so that should not matter.

A test should cover each kind's output shape and content. Kinds 0 and 22 should give a `Single` that emits the right wrapper around the same bytes. Kinds 3, 23 and 24 should emit `true` on `true`, and on `false` fail with the exact exception class and message. Kinds 18 and 27 should turn a `TimeoutException` into one emission and re-emit an unrelated throwable as an error. Kinds 17 and 26 should show that flat mapping an error stream through those rules gives the same results. For the default branch, for example kind 29, the same `Observable` instance should come back.